The app has a "settings" route but no Settings screen for it to show. Users cannot edit their business profile or UPI ID, change the theme, or set reminders and FollowLoop days. They also cannot turn lead capture on or grant its permissions, reach document templates, export or restore a backup, export invoices as CSV, or wipe their data. All of this is currently reachable only during onboarding or not at all. A single scrollable Settings screen with a back button should cover these. The destructive actions, restore and delete everything, must ask for confirmation first.

Right now this screens file holds only the list of currencies that onboarding and the profile offer, and themeOption, a radio row for a ThemeMode. Nothing renders a settings page. The view model has no setters for the theme, reminder toggles, the day-before hour or lead capture. It also has nothing for saving the profile from outside onboarding, or for backup, restore, CSV export and delete. So I am adding those view model entry points alongside the screen. Each launches its work on Dispatchers.IO. The screen itself stays a thin Compose layer that reads prefsState and business and calls into the view model.

For the profile I reuse BusinessProfileContent rather than writing a second form. It already takes the name, type, phone, address, currency, tax, logo and QR states, the picker flags and the two image launchers. It also takes a save lambda, which I fill in here. Its business-type field should display the type's label, so that component needs a small adjustment as well. UPI ID sits right under it as its own field. The form states start from defaults and are filled from the stored business row by a LaunchedEffect keyed on business. The stored type key maps back through BusinessTypeFinder.findByKey, falling back to InvoiceRepository.OTHER when the key is unknown. The FollowLoop days text is seeded from prefs.followupDays, joined with commas. It is keyed on that joined string so it refreshes after a save.

The follow-up days need care. Each comma-separated piece is trimmed and parsed, and anything non-numeric becomes 0. The list goes to saveBusinessProfile only when the text differs from the saved value and every gap is above 0. Otherwise I pass null, and the profile still saves without touching the days. An empty field splits into one blank piece, becomes 0, and is therefore rejected, which is what I want.

The reminders section shows the day-before hour picker only while that reminder is on. The picker offers hours 6 through 21 and parses the hour back from the text before the colon. On API S and later, the screen offers to open the exact-alarm permission page if AlarmManager cannot schedule exact alarms. Lead capture shows a status row for each permission. Call log and contacts use RequestPermission launchers that toast the result. Notification access is checked by looking for the package name in enabled_notification_listeners, and its button opens the listener settings. These checks run at composition time, so a grant done elsewhere probably shows up only on the next recomposition.

Backup uses CreateDocument for JSON, and CSV export uses CreateDocument for text/csv. Restore uses OpenDocument. Its result only stores the URI, and an AlertDialog asks for confirmation before vm.restoreBackup runs. Delete all data also goes through a confirmation dialog. The templates button calls onTemplates, which defaults to an empty lambda, so a caller that omits it still compiles. The route table still needs a check that it passes both callbacks.

A test should pin down the follow-up gating. "2,5,9" changed from the saved value is sent as a list. Unchanged text, a blank field or a field containing 0 or letters sends null. Other things to check: an unknown stored type key shows OTHER, picking "8:00" stores hour 8, and the restore and delete dialogs call the view model only on confirm, clearing their state on both confirm and cancel.